In PuzzleView, the code that lays out new pieces, restores saved pieces and pre-sets a level uses throwaway names. A counter called `a` is a 1-based piece number in one place and a 0-based list index in another. A boolean is also called `a`, and a loop variable is called `ii`. Anyone who touches this code has to work out again what each name means, and the two meanings of `a` are easy to mix up. The names should say what the values are. Behaviour must not change.

Three spots use opaque names. In the first-time setup branch, `a` starts at 0 and is incremented at the top of each loop over `pieces`. Inside the body it therefore runs from 1 to the piece count. It decides the left or right strip through `a >= pieces.size() / 2`, and it is passed to `setGroupId` and `setLocalId`. The nearby comment already says ids are 1-based and follow row-major order, and that `getNeighbours` depends on this. So this value is a piece number, and I'll call it `pieceNumber`.

The restore branch also declares a local `a`, but there it is incremented at the end of the loop body. It starts at 0, so inside the body it is a 0-based position. It indexes `puzzleCallback.getPuzzlePieces().get(...)` for every field copied from the saved piece, and it goes through `String.valueOf` into the view tag. The comment there says the tag is the list index that `getPuzzlePiece` looks up. Giving this the same name as the 1-based counter is exactly what invites an off-by-one bug, so I'll call it `index`. I'm deliberately not using one name for both variables, because their bases differ.

In `preSetLevel`, the boolean `a` records whether position `i` appears in `freePiecesOnPreset`. The loop variable `ii` is an element of that collection, not a second counter. I'll rename them to `isFree` and `freeIndex`. The membership test could be rewritten as a contains-style lookup or with an early break. I'm leaving it as is so that this stays a pure rename with no change in behaviour.

Each variable is local to its block, and the two `a` counters sit in separate branches. So the renames cannot clash with each other. I still need to check that `index` and `pieceNumber` don't shadow a field of PuzzleView, since a new local name would hide any field with the same name. Increment positions, comparisons and the values passed to setters all stay exactly as they are. That matters most for the strip split and the 1-based ids that `getNeighbours` relies on. I won't touch the Russian comments or the tags; only the identifiers change.

Nothing outside these method bodies refers to these locals, so no other code in this file needs to change for the rename. Whatever else changes alongside it is unrelated to these names.

A test should pin down the current behaviour, so that any slip in the rename shows up. For a new game with 9 pieces, group and local ids should be 1 through 9 in split order. Pieces whose 1-based number is at least 4 should take the right-strip margin, and the first three should take the left. For a restore, each piece's tag should equal its 0-based position, and its fields should match the saved entry at that position. For `preSetLevel`, pieces at indices in `freePiecesOnPreset` should stay movable and every other piece should have `canMove` false. Layout-dependent margins are random and need a real layout size, so those checks fit best in an instrumented or Robolectric test.